PromoCodeTermAndConditionModel depends on shared helpers to parcel, compare and print itself. Its CREATOR is a generic creator picked by the bare number 8, so nobody reading the class can see how it is rebuilt from a Parcel or confirm that the read order matches the four strings writeToParcel writes. Equality, the parcel null check and toString also go through small utility classes outside the Kotlin runtime. I want the model to be self-contained, so its Parcel round trip can be checked in one place. Its equality, toString text and parcel behaviour must not change. The same cleanup is going through other models too.

Right now the CREATOR is `new ModelCreator(8)`. Something outside this class maps the integer 8 to this model and reads its fields back. The class comment says the reads are positional and must follow writeToParcel, which writes linkInformation, linkShopMore, title, term in that order. With the creator hidden behind a magic number, that match can't be checked here, and a reorder on either side would quietly shift every field. The rest of the class leans on helpers as well: equals uses `NullSafety.equal`, writeToParcel uses `NullSafety.requireNotNull(parcel, "dest")`, and toString ends with `DataClassSupport.closeWith`, which appends the last field and the closing parenthesis.

I'll replace the creator with an anonymous `Creator` in this class. createFromParcel calls `readString()` four times and passes the results straight to the four-argument constructor. newArray returns a sized array. I could keep a central numbered factory and add a comment, but that still splits the read logic from the write logic, and I'm doing the same thing in OrderItemBrand, ImageModel and ProductItemModel anyway. Java evaluates arguments left to right, so the four inline reads run in write order. I still need to confirm that the constructor's parameters really are linkInformation, linkShopMore, title, term in that order. If they aren't, I'll read into named locals first. For the helpers, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do the same null-tolerant comparison and argument check, so the helper imports can go. toString becomes one StringBuilder chain that appends term and then ")".

On edge cases: readString can return null. Whatever the constructor does with null should be the same as before, but I should check whether it guards its arguments. areEqual treats two nulls as equal, the same as the old comparison. hashCode and describeContents stay as they are. The toString text must stay exactly "PromoCodeTermAndConditionModel(linkInformation=…, linkShopMore=…, title=…, term=…)", with a literal "null" for null fields. The other models I'm converting need the same care, and ProductItemModel's creator has to follow its longer write sequence of presence flags and lists.

A test should write a model with four distinct strings to a Parcel, reset the data position, read it back through CREATOR, and assert that it equals the original field by field. Distinct values catch a swapped pair that equal values would hide. A second case should use null fields. I'd also pin the exact toString output, check that newArray returns an array of the requested length, and check that equals still reports a difference when any one of the four fields differs.